MyDailogBuilder has both build() and create(), and build() does nothing except call create(). Two names for one thing confuse readers of the dialog code. The builder should offer only create(), and every caller in MineFragment and elsewhere should still compile and show the same dialogs.

In MineFragment, the kefu, wrong-topic and study-report dialogs are each built the same way. The code sets a custom view, a width of 0.86f and cancelable false, then calls payDialogBuilder.build(), then calls show(). The return value is stored in kefuDialog, wrongTopicDialog or studyReportDialog. Inside the builder, build() only returns create(). show() calls create() on its own when dialog is null. So build() is a pure alias, and the call here only builds the dialog before show() is reached.

I am dropping build() and keeping create(), because show() already relies on create(). Every caller has to move from build() to create(). That means the three spots in this fragment and the one in VideoListAdapter. I should search the project for any other uses of build(). Behaviour should stay the same, since build() only forwarded the call. A check should confirm that each of the three dialogs is created once and shown. On later taps, the else branch should call show() on the stored dialog again.